The remote live monitor screen no longer builds. The camera request classes it uses for switching the sensor and for starting, polling and stopping a short recording have been replaced. The stream player, downloader, config service and snapshot source now expose different method names. On top of that, the reconnect-triggered download takes its address from the config environment value rather than from a speed-test address. The screen should compile against the current APIs and keep working as before for sensor switching, short recordings, snapshots and the reconnect download. The download should measure against the proper test address.

Today P2pMonitorFragment talks to the camera through GetWakeupVideoApi, SetWakeupVideoApi, StopRecordApi and SetSensorApi from the hisicardvapi package. Those are giving way to request classes that share a common CGI base: StartShortRecordRequest, ShortRecordProgressRequest, StopShortRecordRequest, and a generic SetCgiParamRequest that the new settings page also uses for setmenu.cgi. The constructors keep the same shape, a context plus an ApiCallback, with the same result types: Boolean for the sensor and for stop, String for start, and WakeupVideoState for progress. So the callback bodies and their lifecycle guards, isInValid() and the RESUMED check, can stay exactly as they are. Only the class at each call site changes.

The other breakages are API renames around the player and the download library. On the stream player, setReconnectConsumer becomes setFrameCallback and attachController becomes setMediaController. The sibling live fragment is moving to streamPlayer.setMediaController too, so the two screens end up consistent. Downloader.Builder now takes setDir and setFileHandler with a DefaultFileHandler instead of setTempDir and setCallback with a FileDownloadCallback. The snapshot chain calls takeSnapshot().q0(ThreadUtils.io()), and the meaning of q0 is unclear. The source becomes fetchSnapshotPairs(), and the scheduling goes through compose(ThreadUtils.io()). I still need to look at ThreadUtils.io() to confirm it returns a transformer that compose accepts and that it schedules the same way as the old call. If it doesn't, SnapshotObserver could end up doing its dialog work on the wrong thread.

The one change that alters behaviour is the URL handed to downloader.download in the frame or reconnect callback. It passes IConfigProvide.getConfigEnv(), which reads like an environment name and not an address. The surrounding code restarts downloadListener just before the call so that the timing in onComplete covers only this download, which makes this a throughput measurement. It should probably use getSpeedTestUrl(). I also need to check that IConfigProvide implementations actually return a usable URL there and never null.

I could have kept thin wrappers with the old names so this fragment stays untouched, but that would leave two vocabularies in the package. The settings page already builds on SetCgiParamRequest. Updating the call sites directly is cleaner and keeps the fragment aligned with the rest of the module.

There are a few things to watch. The sensor path computes a sensor string ("0" in the else branch), and the request has to be issued with the parameter name the old SetSensorApi used. Since the generic class takes a cgi name, key and value, I must carry the right ones over, and I should check how it is invoked further down. ShortRecordProgressRequest.request takes a task id and reads the "state" object, so the polling code must still pass the task id that came back from the start call. P2PMonitorPtzFragment calls isRecording() instead of hasRecording(), so the base class method it relies on needs the matching name. Other subclasses and callers still need a look.

A test should cover several paths. The start, poll and stop recording flow should reach the same callbacks with the same types. A sensor switch should send the expected CGI parameter. The frame callback should trigger exactly one download against the speed-test address, after downloadListener has been restarted, into the temp directory under getFilesDir(). The snapshot request should deliver its result to SnapshotObserver on the expected thread, and the progress dialog should close on both success and error.